Saving the personal data form should have one behaviour, used by both the screen's save action and the save task. Today the save action and the task each build the update request themselves, and the fields they send disagree: in at least one of them, name, birth date, phone, NPWP and WhatsApp probably land in the wrong fields of the agent's personal info. The save must send each form field to its matching field.

SavePersonalInfo builds Agent.PersonalInfo from positional arguments: name, email, gender value, id card number, NPWP, phone country code, WhatsApp, birth day, phone. SavePersonalDataTask builds the same object in a different order: birth day, email, gender id, id card number, name, country code, phone, NPWP, WhatsApp. That order looks alphabetical by parameter name, so the declaration is probably dateOfBirth, email, gender, idCardNumber, name, phoneCountryCode, phoneNumber, taxIdNumber, whatsappNumber. If so, SavePersonalInfo's order puts the name into dateOfBirth and the birth day into taxIdNumber. Every field is a String, so the compiler does not catch it. I will switch to named arguments so the order no longer matters. I keep the id card number and phone country code from the loaded agent. I also keep gender?.value, although the task used gender?.id, and that choice still needs a look.

Once the mapping is right, I want one save, not two. The task's run delegates to SavePersonalInfo. PersonalDataAction creates it with the view model and a null continuation. So SavePersonalInfo needs a secondary constructor that takes the continuation and ignores it. A test should check that each PersonalInfo field receives its matching form value, and that blank fields go out as empty strings.